Several fields in the home screen binding have generic names: containerA, nativeContainer and footerContainer. These do not match the view IDs that the other screen bindings use for the same roles. The goal is for the native-ad frame, the native-ad wrapper layout and the bottom content frame to use the same names as the other screens. Then code that works across screens, and anyone reading it, can find them by one consistent name.

Right now HomeScreenBinding exposes containerA as a FrameLayout, nativeContainer as a RelativeLayout and footerContainer as a FrameLayout. The constructor takes them as parameters under the same names and assigns them to public final fields. The sibling bindings are being moved to loNativeAd for the native-ad frame, rlNative for the RelativeLayout wrapper and videoFeedContentFragment for the bottom frame. The home screen is the odd one out, so I rename these three here to match. There is a trap: FinishScreenBindingBase and MainBaseBinding also have a field called nativeContainer, but there it is a FrameLayout. In this class nativeContainer is the RelativeLayout, so it maps to rlNative, not to another class's nativeContainer.

I keep the constructor's parameter order and types exactly as they are and change only the names. That way any positional caller, such as a generated subclass, still type-checks. The unclear containerB, and rootContainer, backgroundView, recyclerView, titleView and contentView, also stay unchanged. I have no sibling name that clearly matches containerB. The super call with 1 stays as well. Every reference to binding.containerA, binding.nativeContainer or binding.footerContainer elsewhere in the project still needs a look and an update. That probably includes subclasses and ad-loading code. Reflection or string-based lookups would not be caught by the compiler. A useful check is to inflate the home layout and confirm that loNativeAd, rlNative and videoFeedContentFragment are non-null and point to the expected views.